Several methods in the history and article list code carry numeric suffixes that mean nothing to a reader: showPlayState2 on the history row view, showPlayState3 on the article row view, getReadableList2 in the history adapter, handlePlayItem2, requestNews2 and extractArticleInfo2. There is no unsuffixed sibling to tell them apart from, so the numbers only add confusion and make the methods harder to find and discuss. Please give them their plain names everywhere they are declared, called or mentioned in comments, without changing any behaviour.

In the history adapter, getView binds a row in a fixed order. setDocument runs first, then getPlayState computes a code, and showPlayState2 takes that code: 1 means the current document is playing, 2 means it is paused, and 3 means any other document. The two click paths call getReadableList2. One passes it to the broadcast controller along with the row position. The other hands it to PlayListManager.setDocuments. The "2" suffix carries no meaning, since there is no getReadableList or showPlayState in this class for it to be set against. Doc comments in the adapter and the item view also name these methods by the suffixed name.

The fix is a plain rename: drop the suffix at each declaration and follow every caller and comment reference. I considered keeping the old names as deprecated delegates, but these are internal app classes. showPlayState2 is public final on ReadHistoryItemView, but it is probably only called from this package. A one-step rename keeps things simple, and the compiler catches any call site I miss. I am not changing behaviour. The binding order, the null-rather-than-empty return of getReadableList, and the position-alignment caveat in the broadcast comment all stay as they are.

The same cleanup reaches past this file. ArticleDocItemView.showPlayState3 becomes showPlayState(int, boolean), and its callers in ArticleContentAdapter and DocumentListAdapter follow. ArticleContentAdapter.handlePlayItem2 becomes handlePlayItem, and NewsModel.requestNews2, together with its EmptyNewsModel implementation, becomes requestNews. MetaDataUtils.extractArticleInfo2 becomes extractArticleInfo. The two showPlayState methods live on different classes with different signatures, so sharing the name causes no ambiguity. Other implementations of NewsModel and callers of handlePlayItem or extractArticleInfo still need a search to confirm they are all updated. Any reflection or string-based lookups should get a look too, although I expect none.

Because nothing changes semantically, the bar is a clean build plus the existing tests. If there are unit tests around getReadableList, they should keep pinning the same things. It returns null for a null or empty document list and keeps the order of the non-null documents. getPlayState should keep returning 1, 2 or 3 as before.